In the classify fragment that shows the menu on top (ClassifyNemuTopFgt), the two adapter fields have names that do not match their types. The horizontal menu adapter is a ClassifyTwoMenuAdt and the content group adapter is a ClassifyTwoContentGroupAdt. Both fields are still named as if they held the "One" adapters. Readers who compare this fragment with the one-level classify screens can easily mistake which adapter is used where. Please make the field names match the adapter types they hold. Runtime behaviour must not change.

The fragment holds two private fields, classifyOneMenuAdt and classifyOneContentGroupAdt. Their declared types are ClassifyTwoMenuAdt and ClassifyTwoContentGroupAdt. The view setup creates the menu adapter and sets the fragment as its menu item listener. It then attaches the adapter to classifyRviewNames, which uses a horizontal LinearLayoutManager. The same setup creates the content group adapter, sets the fragment as its content item listener, and hands it to classifyStlrviewContent. Later, loadParentMenu passes the category list to the menu adapter through setCategory. changeChildMenu passes the selected item's children to the content adapter through setSecondLevelChild, after it handles the advert. The "One" in the names probably comes from a sibling screen. Here it is simply wrong, and it suggests a different adapter family from the one actually in use.

The fix is a pure rename to classifyTwoMenuAdt and classifyTwoContentGroupAdt, so each name follows its type. I could also rename the types to match the old field names. That would be backwards, though: the "Two" adapters are the ones this top-menu layout really uses, with horizontal names and second-level children. Renaming the types would also reach well beyond this file. Keeping the rename to the fields keeps the change local.

Both fields are private, so no other class can refer to them, and every use sits inside this fragment. Those uses are the declarations, the setup in the view initialisation, and the two presenter callbacks. Each one has to change together, or the file will not compile. I have to leave the listener wiring and the adapter-to-view assignments exactly as they are. I also keep the isRefresh reset at the end of setup untouched, since its comment describes how a recreated view behaves and that must stay the same. Other parts of the class that I am not editing, such as the advert handling, might name these adapters too. A quick search of the file for "classifyOne" before finishing will catch any I missed.

No behaviour changes, so no new test is needed. A successful compile shows the rename is complete. A simple check on a device or emulator should still show the horizontal category menu filling up in loadParentMenu. Picking a category should still update the banner and the second-level content list through changeChildMenu.